The pinyin helper in the app portal's utils package calls the pinyin4j library through short, unclear names like `b`, `a_2` and `c.a` instead of the library's public API. In that form it is hard to read, and it is unlikely to build against the standard pinyin4j release. I want the helper to use the library's normal public API, with no change in behaviour. Full-pinyin conversion stays lowercase, toneless and writes ü as "v". First-letter extraction stays uppercase and toneless. Other characters pass through or are dropped as they are now.

The class has two entry points. `getPingYin` trims its input and converts each character in the U+4E00–U+9FA5 range by keeping only the first reading. It copies every other character unchanged. `getFirstSpell` treats any character above 128 as Chinese and appends the first letter of its first reading. When no reading comes back it drops the character. Both build an output-format object and set options on it through single-letter setters and constants named `a_2.a`, `a_2.b`, `c.b` and `d.b`, and they convert through `net.sourceforge.pinyin4j.c.a`. These names say nothing about what they configure. They are probably not what the published pinyin4j jar exposes, so the file is tied to an unusual build of the library.

I'll switch to `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType`, `HanyuPinyinVCharType` and `PinyinHelper.toHanyuPinyinStringArray`. I'm not adding my own wrapper, because these are the library's own API and each one replaces a single call. I'm also not switching to another pinyin library, since that could change readings for polyphonic characters. The main risk is mapping each opaque constant to the right named value. The two methods use different case constants, `a_2.b` and `a_2.a`. `getFirstSpell` most likely expects uppercase initials and `getPingYin` lowercase output, so I read `a_2.b` as lowercase and `a_2.a` as uppercase. Both methods share `c.b`, which fits toneless output. `d.b` appears only in the full conversion, which fits writing ü as "v". These readings are inferences, so a test has to confirm them.

The control flow stays the same. That includes the regex gate, the first-reading choice, the trim in `getPingYin`, the `curchar > 128` check and the null check on the returned array in `getFirstSpell`, and the `BadHanyuPinyinOutputFormatCombination` handling. Other files use the same short-name style with blankj utilcode, and they are being moved to readable names like `ActivityUtils` and `ToastUtils` in the same sweep. The build dependency for pinyin4j still needs checking to be sure it provides these public classes.

A test should cover a few things. `getPingYin` on a mixed string with surrounding spaces should give lowercase toneless pinyin and copy Latin letters and digits unchanged. A character read with ü, such as 绿, should come out as "lv". `getFirstSpell` should return uppercase initials and keep or drop non-Chinese characters exactly as it does now.